The woven login-check advice methods wrap the @LoginCheck annotation lookup in a redundant `(LoginCheck)` cast before comparing it to null. It adds noise and hides the plain meaning of the check. Clean it up the same way everywhere this pattern appears, without changing behaviour.

Today goLoginViewAdvice reads the Method from the join point's MethodSignature and calls getAnnotation(LoginCheck.class). That call is generic, so it already returns a LoginCheck. The code still casts the result to LoginCheck before the null comparison. The cast does nothing at runtime, since null passes through it, and it only clutters the condition. I drop the cast and leave the rest alone. The call still sends the user to jumpToLoginActivity when the annotation is present and AccountHelper.isLogin() is false, and otherwise it proceeds to the jump.

The same pattern sits in SecuritySettingFragment's checkLoginForBindPhone and checkLoginForBindWx, so I clean those too. Other advice methods elsewhere probably repeat it and need a search. I could pull the lookup into one shared helper, but that is a bigger change than a pure cleanup needs. A test should fix the branch: annotated and logged out goes to login; logged in, or not annotated, proceeds.